The web search tests that open the AI page and tap the first hot question can crash. The hot-questions list often has no child views when the test reaches for item 0, so the test fails with a null reference instead of checking navigation or the VIP gate. Both tests should reliably click a real first entry once the list has content.

Right now both tests cast `rv_hot` to a RecyclerView and call `getChildAt(0).performClick()` right away. The RecyclerView only creates child views during a layout pass. Under Robolectric that pass may not have run, and the adapter data probably arrives asynchronously after `aiPage()` or after the free-count text shows up. So `getChildAt(0)` can return null. Waiting on the count text does not mean the hot list is filled.

I'll grab `hot` once and wrap the check in the existing `await` helper. Inside the loop I call `hot.measure(0, 0)` and `hot.layout(0, 0, 1000, 2000)` myself each time, then return whether `getChildCount() > 0`. Forcing layout means the children are bound as soon as the data exists, without relying on the shadow window doing a traversal. Polling the adapter's item count would not be enough, because the click needs an actual child view.

The same fix goes in both places: the free-count test that expects SearchActivity to start, and the expanded-count test that expects no activity and then VipAdvertActivity. The base helpers are also getting longer waits and a stricter consent check, which should help slow async loads.